Every table-access class in the database package repeats the same try/catch around each xUtils call, prints the stack trace and returns its own fallback. Some return null, some an empty list, and some drop the rest of a batch when one row fails. The stored-order access class works this way too. Callers cannot rely on a consistent result when the database misbehaves, and each new query adds more copied boilerplate. I want the order store, like its sibling classes, to save and read orders exactly as it does today, with database errors handled the same way everywhere.

Today OrderOperDb talks to CommonDbUtilDao.getDb() directly. saveOrUpdateAll turns each MyOrderBean into an OrderRecord keyed by the order id, holding the type, createTime and the bean as JSON. It deletes any row with that id and then saves the new one. The whole loop sits inside one try/catch for DbException, so a failure on one order skips all the orders after it. findAllOrderByType builds a Selector, filtered on type when type is not null. It reads the rows, sorts them newest first by createTime and parses the JSON back into beans, all inside a try that only prints the error. OperDb, OperSDDb and CallcenterChatOperDb contain the same pattern with small differences in what they return on failure.

I am pulling the error handling into a shared base class, BaseOperDb. It wraps save, update, delete, findFirst, findAll and a replace helper that deletes by a WhereBuilder and then saves. It reaches the database through a protected db() method. By default that method probably returns the common database, and OperSDDb overrides it to open share.db. I prefer this to a static utility because OperSDDb needs a different database, and an overridable db() covers that without passing a handle into every call. For OrderOperDb this means extending the base class and calling replace with WhereBuilder.b("id", "=", record.id) and findAll(selector). The DbException and CommonDbUtilDao imports can go.

One behaviour shifts. Each replace call now handles its own errors, so one bad order should no longer stop the later orders from being written. I need to check that this is what the helper actually does. findAllOrderByType now sorts the list findAll returns with no null check. That is only correct if the base findAll returns an empty list on error, never null. I must make sure it does, because OperDb's subway history, which used to return null on failure, relies on the same promise. I also need to confirm that delete-then-save inside replace matches the old deleteById semantics for the string id column.

A test should check that saving the same order twice leaves one row with the updated JSON. It should also check that a type filter returns only that type, that a null type returns everything, and that results come back newest first by createTime. It should confirm that reading after a database failure returns an empty list rather than null. The other subclasses still need their remaining methods moved over, which I will review one by one.